The manual handling list for a resident can come up empty or misbehave. When the user list is already cached, the assessments are never fetched. The resident can also be missing when the view is rebuilt, and the caller is not notified of events. The list should load reliably with the right resident and report back to whoever opened it.

The factory method builds the fragment and puts the resident into the arguments under "THE_RESIDENT". It never hands the passed callbackListener to the new instance, so callbacks from the list probably go nowhere. The fragment's theResident field also seems to depend on something other than the arguments. If the fragment is recreated, or that setup is skipped, onCreateView runs with a null resident. In the refresh path, loadUser(isForceLoad) runs only when userList is null or empty. Presumably loadUser then triggers the data load once users arrive. When users are already present, nothing loads the list at all.

I'll assign callbackListener on the fragment inside the factory. In onCreateView, if theResident is null, I'll read it back from the arguments. That keeps any value that is already set. When users exist, I'll call loadData(false) so the cached path still fetches data without forcing a reload. A test should pin down that the list loads when users are cached, that the resident survives recreation, and that callbacks reach the caller.